The lobby bottom-sheet activity does not compile against the Material components library the project builds with. It calls single-letter methods on BottomSheetBehavior (S, N) that the library's public API does not have, and it refers to a binding property, coordinatorRoot, that no longer matches the root view in the layout. The activity should build again using the library's normal public API and the current layout binding. It should still start hidden, expand once laid out, collapse on an outside tap or on the close-lobby broadcast, and keep the web content moved into the sheet container.

Right now the activity drives its BottomSheetBehavior through calls named S and N. By context, S takes a state constant such as STATE_HIDDEN or STATE_EXPANDED, and N takes a BottomSheetCallback. It is unclear why they carry those names. They are not part of the library's public surface, so they break as soon as the dependency resolves to the normal API. The binding is also referenced as coordinatorRoot, and the layout's root view is probably named so that its binding property is rootLayout. That mismatch is a second compile error.

The fix follows the intent of each call site. Every S(state) becomes setState(state) with the same constant, and N(callback) becomes addBottomSheetCallback(callback). I keep the existing anonymous callback body as it is. I choose addBottomSheetCallback over the deprecated setBottomSheetCallback because add matches the registration semantics of the current call and does not replace any other listener. The three coordinatorRoot uses become rootLayout: the click listener that closes the sheet, the post that schedules expandSheet, and the addView that places the root into the decor view in adjustLayoutHeights.

The ordering matters, and none of it changes. STATE_HIDDEN is set in onCreate before setupBottomSheet runs. adjustLayoutHeights must run first inside setupBottomSheet, because it moves the decor view's first child into binding.container. The expand request stays posted on the root so it runs after attach and layout. The receiver still only reacts to the close-lobby action. closeSheet still adds FLAG_NOT_FOCUSABLE before hiding. One edge case is that setState(STATE_HIDDEN) only works if the behavior is hideable. The old calls relied on that too, but the layout or behavior setup still needs a look to confirm it.

Other pieces have to agree with this. The layout XML's root id must generate rootLayout, and any other file that references coordinatorRoot or the odd method names has to change with it. The Material dependency version should expose addBottomSheetCallback, so I need to check the build file.

For testing, an instrumented test should confirm that after launch the sheet reaches STATE_EXPANDED. A tap on the root outside the sheet should move it to STATE_HIDDEN, and so should sending the close-lobby broadcast. The web content view should end up as a child of binding.container rather than of the decor view. The compile itself is the main check, since all the behaviour is meant to stay the same.